Several comments in the flow manager describe behaviour the code does not have, and that misleads anyone reading or changing the screen-action handling. The labels for actions 0 and 8, and the name of the step started for signing selections, should match what the code actually does. No behaviour should change.

In the state-1 branch of the action handler, action 0 is marked "OK". What it does is a back or cancel: when ActivationHelper.canCancel() allows it, it clears currentItem and shows the instance screen, and otherwise it resets the UI. Action 8 is marked "next", but the comment below it says it casts the indexed application to TransactionSigningScreen, so it is really the transaction-signing action. The javadoc on handleSelection and the comment in its signing branch both say StartStep is started. As I read the flow, the step started there is probably TransactionSigningStep. I still need to confirm that in the step that checkAndProceed leads to before I rename it.

These are comment-only fixes, so I am not touching any conditions, action codes or threading. The completeInstance comment in ActivationStep has the same kind of problem and gets fixed alongside: with one app or none left in the queue, the app exits rather than the navigator being reset. Nothing here changes runtime behaviour, so no new test is needed. Existing tests should pass unchanged.